Unregistering commands does not clean them out of the server's command map when the map's runtime class inherits the knownCommands field rather than declaring it. The cleanup only logs a warning, and stale commands remain. Cleanup should work regardless of which class in the hierarchy declares the field.

Right now the cleanup in CommandRegistry calls getDeclaredField("knownCommands") on commandMap.getClass(). That lookup only searches the exact runtime class. Server implementations often subclass a base command map that holds the field, and in that case it throws NoSuchFieldException. The existing comment admits the pass then only logs a warning, so unregistered commands stay in knownCommands.

I'll walk up the class chain from the runtime class. At each step I check getDeclaredFields() for one named knownCommands, and I stop at the first class that declares it or when getSuperclass() returns null. Then I call getDeclaredField on that class. If no class declares it, the loop ends at Object and getDeclaredField still throws, which the surrounding try handles as before. I prefer this to getField, which only returns public fields. Checking by name avoids catching an exception on every level. This needs an Arrays import. A test should use a command map subclass whose parent declares knownCommands and confirm the entries are removed.